The device manager class is being renamed from DeviceController to DeviceManager, and the LedMode enum now lives in the `types` package rather than `app.types`. LedGlowTask still refers to the old class and package, so it no longer compiles. It needs to follow the rename without any change to what it does.

LedGlowTask holds a reference to the device manager and calls requireDevice with a null key plus the address, then writes a single status update that sets both LED channels to glow or off. It types that reference as DeviceController in the field, the constructor parameter and the local variable inside run. It also imports LedMode from app.types. Both names are moving: the manager class becomes DeviceManager, and LedMode moves to the `types` package. The other task classes (StatusUpdateTask, PageSyncTask, DeviceTask, RemoteCallable and the rest) and HomeViewModel are being updated the same way.

This is a straight rename. I want no adapter or alias, so the logic stays exactly as it is, including the null key. I still need to check that requireDevice keeps the same signature on DeviceManager. The test that matters is a full build. After that, a quick check that toggling glow still issues one status write on the right device.